The chat message list still inflates its row layouts under the old generic names (left/right, numbered, voice and video variants), but the layout resources have been reorganised under names that say what each row shows: text, call-record and gift-record rows, each with a receive and a send form, plus a system row. Until every reference points at the matching resource, the chat screen won't build or will show the wrong rows. Each message type and direction should keep rendering in the correct row, and related dialogs and bindings should use their updated layouts.

Today onCreateViewHolder picks a layout per message type. Type 1 is text: bill or system senders get item_chat_msg_system_0. Otherwise, if message.currentUser!!.id equals receiverId, the row is incoming and uses item_chat_msg_left_0, else outgoing with item_chat_msg_right_0. Type 6 uses the left/right "voice" layouts and binds message.body to BR.callRecord. Type 7 uses the left/right "video" layouts and binds the body through setVariable(17, ...). Any other type falls back to the text rows. The names "voice" and "video" don't match what those rows show: the binding variable for type 6 is callRecord, so these are call-record and gift-record rows.

The resources now have descriptive names, so I'm pointing each branch at its counterpart. System rows go to item_chat_system. Text rows go to item_chat_text_receive and item_chat_text_send, and the else branch gets the same pair. Type 6 goes to item_chat_call_record_receive and item_chat_call_record_send, and type 7 to item_chat_gift_record_receive and item_chat_gift_record_send. I'm keeping the receive/send test and the bill/system check exactly as they are, so only the resource each branch inflates changes. I could merge the repeated inflate calls into a helper, but that is a separate refactor and would make this rename harder to review. The comment above the callRecord binding still says "voice"; that needs a look. The raw 17 passed to setVariable is unclear and also needs a look.

The main risk is silent mis-binding. setVariable returns false rather than failing when a layout doesn't declare the variable. So I need to check that the new call-record layouts declare callRecord and that whatever variable id 17 resolves to exists in the gift-record layouts. The two directions of each type must also keep compatible binding types, since both are assigned to the same layout.

The same cleanup touches other places. ChatUserDialog now inflates dialog_chat_more. ImageLayoutBinding inflates fv_neterr, and PaymentMethodBinding inflates dialog_sayhi, with their doc comments updated to match. A test should check, for each type (1, 6, 7 and an unknown type) and each direction, plus bill and system senders for type 1, that the right layout is inflated. It should also check that the body binding succeeds for types 6 and 7.